The pager card content and the grid/pager lambdas around it declare their image-source parameter as a navigation host content type. What they actually need is just a plain one-argument function that supplies an image for a media item. Because of this typing, the feedback/pager UI depends on the navigation package for no real reason, and callers cannot easily pass any simple function. The image source should be accepted as a plain Function1, consistently across these call sites.

PagerCardContent stores `imageSource` as a `NavHostContent`. It copies it into a local and hands it, along with `onClick` and the item, to an `ActionLambda` built for the clickable surface. Nothing in this class calls a method specific to the navigation type. The value is only passed through, so the import of `app.navigation.NavHostContent` adds coupling without buying anything. The same field is threaded from PagerPageContent, ColorGridContent, ImageGridContent and ItemRowContent into `ComposeHelpers.ShowsGrid`/`ShowsList`. So retyping it in one place alone would not compile. Every constructor and local along that chain has to move to `Function1` together, and the import goes away.

One alternative is to keep the concrete type and widen only the receiving end. That would leave callers stuck building a navigation object just to supply images, so I'd rather loosen it everywhere. Still to check: whether `ActionLambda` and the ComposeHelpers signatures already accept `Function1` or also need retyping, and whether any caller relied on `NavHostContent`-specific behaviour. Behaviour should stay the same otherwise. A test should confirm that tapping the card still invokes `onClick` with the item and that the supplied image function is the one the card receives.